The favorites screen no longer builds against the current APIs it uses. The shared card now takes its padding under a different parameter name. The sort-mode sheet and the NPS sheet have changed their callback parameters. The favorites view model exposes its state through a getter, and the view model itself is internal. The screen should compile again and behave as before: medium card padding, and both sheets closing the dialog and passing snackbars through.

Today FavoriteItemCard passes `contentPaddingValues`, and FavoritesScreen reads `viewModel.uiState`. The sort sheet gets `onSheetDismissed`, and NPSScreen is called positionally with `null, closeDialog, showSnackbar, null`. Those names no longer match what the callees declare. FavoritesScreen is also public while its parameter type FavoritesViewModel is internal, which Kotlin rejects. So I make FavoritesScreen internal rather than widening the view model, which has no reason to be public. The view model file already uses `getUiState()` and moves to other renamed members, so the screen follows with `getUiState()`.

For NPSScreen I switch to named arguments, `onClose` and `showSnackbar`, and let the other parameters take their defaults. The positional call with bare nulls depends on parameter order, which is what broke. Naming the two arguments that matter keeps the call stable. I still need to confirm that the dropped nulls match NPSScreen's defaults. The sort sheet gets `onDismiss = viewModel::closeDialog`. I add `@OptIn(ExperimentalMaterial3Api::class)` on FavoritesScreen, probably because one of the sheets it hosts is built on experimental Material 3 bottom-sheet API. A test should check that dismissing either sheet calls closeDialog and that the NPS sheet still forwards snackbars.